The favorites click handler in ActivityFavorites is cluttered. It copies the row into a second local, reads an unused DEFAULT_FLAGS value, calls Objects.requireNonNull on the outer activity, and keeps an extra alias of it just to call startActivity. Strip this noise so the handler reads plainly. Tapping a favorite must behave exactly as it does now: same log line, same intent extras, same empty-text rule.

Right now FavoriteClickListener.invoke copies its bookRow argument into bookRow2 and null-checks that copy. When the content is not the empty string, it stores ActivityFavorites.this in a local, reads DEFAULT_FLAGS into a local that nothing uses, and passes the activity to Objects.requireNonNull. An outer instance reached through this can never be null, so that call does nothing. It then logs the id and makes a second alias, activityFavorites2, only to call startActivity. None of these steps changes behaviour, but together they bury the two real actions, logging the id and opening ActivityContent.

My plan is to keep Intrinsics.checkNotNullParameter on the parameter itself and compare bookRow.content directly. That keeps the current rule that only an exact "" is skipped and a null text still opens. I'll call ActivityFavorites.this.startActivity in place. Once requireNonNull is gone, the java.util.Objects import is unused and has to go too. The DEFAULT_FLAGS read had no effect, so dropping it alters nothing; the constant itself stays where it is. A test should check that a row with "" content starts nothing, and that a row with null or non-empty content starts ActivityContent with its id under "id" and "fav_or_search" set to true.